Several GUI test classes each keep their own private copy of the same Swing helpers. One picks a menu item the way a user does: populate the menu, find the item by its text, check that it is enabled, then click it. Others wait for a dialog by title, search a component tree, or find a button by its text or tooltip. The copies have already drifted apart in small ways, and every new test class adds another. These helpers should live in one shared place that all the GUI tests use, so each behaviour is defined once and stays consistent.

Right now this window-view test class defines, among others, four private helpers of this kind. `click(AbstractLogMenu, String, boolean)` calls `populate()` on the EDT, scans `getMenuComponents()` for a `JMenuItem` with matching text, asserts that the item exists and is enabled, and then clicks it with either `invokeAndWait` or `invokeLater`. `waitDialog(String)` polls `TestApp.dialogs()` for up to 30 seconds and returns the dialog whose title matches. `all(Container, Class)` collects matching components recursively. `button(Container, String)` returns the first `AbstractButton` whose text or tooltip matches, and throws an `AssertionError` if there is none.

ViewingTest has near-copies of the same helpers, and they differ. Its `waitDialog` accepts a null title to mean any dialog. Its `find` matches button text only. WorkspacesTest has a predicate-based `find`, a `button` restricted to `JButton`, a `waitDialog` keyed on type plus predicate, and a `clickLater` that searches `getPopupMenu()` rather than `getMenuComponents()`. That drift is the real problem. A fix to one copy never reaches the others, and two tests can disagree about what "the Close button" means.

TestApp is already the shared entry point: it starts the app and provides `waitFor`, `dialogs()`, `write` and `text`. So I'll move the helpers there as public statics. That means `click` for menus, `dialog` in a title form and a type-plus-predicate form, `all`, `find` with a predicate, and `button`. I prefer that to a base class, because these tests already call TestApp statically and none of them shares a superclass. TestApp gains imports for `AbstractLogMenu`, `AbstractButton`, `JMenu`, `JMenuItem`, `Predicate` and the atomic reference type. While I'm in `text`, I'll tidy its fully qualified `java.awt.Container` and `Component` names now that those are imported.

A few choices in the unified versions matter. `button` should match any `AbstractButton` by text or tooltip, not just `JButton`. This class relies on that for the "Toggle word-wrap" and "Copy entry details to clipboard" controls, which are found by tooltip. I'm not sure those are plain `JButton`s, so the broader type is the safe one. It should also throw when nothing matches, rather than returning null, so a missing button fails with a clear message. The menu `click` should keep the `wait` flag. Items that open a modal dialog, such as "Columns default settings..." or "Rename tab...", must be clicked with `invokeLater`, or the test thread blocks inside `invokeAndWait`. WorkspacesTest's `clickLater` is simply `click(..., false)`. Searching `getMenuComponents()` versus `getPopupMenu()` should give the same direct children for these menus, but I should check that nothing nests items in submenus. If something does, the lookup needs to recurse. For the title lookup, I'll keep the 30-second wait.

In this file the work is mechanical. I delete the four private helpers and the now-unused `Container` and `AbstractLogMenu` imports. Then I route the existing calls to `TestApp.click`, `TestApp.dialog`, `TestApp.button` and `TestApp.all`. The word-wrap, find-panel, columns dialog, timeline, tab, always-on-top and memory-status tests keep their current flow and assertions. ViewingTest and WorkspacesTest get the same treatment. Their `labels` helper looks like a duplicate of `TestApp.text`, so I should probably switch those callers as well.

No new behaviour needs testing. The existing GUI tests are the check: they must still pass unchanged, and they cover menu items found by text, dialogs found by title, buttons found by tooltip, and modal dialogs opened with `wait` set to false.